On a dual-SIM device where the first slot is empty and the only SIM sits in the second slot and is switched off, the check for whether all SIMs are disabled should report true. This case needs covering so a regression in slot handling gets caught.

SimUtils.isAllSimDisable is supposed to tell whether every SIM slot on the device is effectively unusable. The case I want covered is two active modem slots, slot 0 reporting SIM_STATE_ABSENT, and slot 1 reporting SIM_STATE_UNKNOWN, which is how a powered-off SIM in the second slot probably appears. The easy mistake is treating an absent slot as a live SIM, or only looking at slot 0, either of which would give the wrong result here. The existing tests in this class cover getSimIconSD. I still need to check how isAllSimDisable itself treats these states and whether it needs a fix as well.

I'll add a test to the existing test class that uses the fake telephony helper, mTelephony. It sets the active modem count to 2, sets the two per-slot states, and asserts that isAllSimDisable(mApp) returns true. The test pins down that a missing first SIM does not hide the state of the second slot, and that an unknown state in the second slot counts as disabled.